The share-follow screen, along with several other fragments, registers LiveData and event-bus observers tied to the fragment's own lifecycle. When a fragment's view is destroyed and recreated, these observers pile up or fire against a dead view. That leads to duplicate reloads, stale adapters and crashes. Observers should live only as long as the fragment's view.

In ShareFollowFragment, the observers on followList, authorData and authorCheck are registered with `this` as the owner. They touch rootView, build a new adapter and call `adapter!!`. Since the fragment outlives its view, each view recreation, such as a back-stack return, probably adds another observer while the old ones stay active. A followList emission then runs against a stale view, and an authorData emission triggers getFollowUser more than once. The fix is to pass viewLifecycleOwner, which removes each observer when the view is destroyed. That is a better fit than manually removing observers in onDestroyView.

The same pattern appears in ShareAuthorFragment, TrendsFragment, TrendsFragmentV2, the two History fragments and NewSensorFragment, for both LiveData and LiveEventBus observers. All of them move to viewLifecycleOwner together. The HistoryFragment comments about the owner also need updating. The registration must happen where the view exists, which these view-setup blocks probably already satisfy, but that still needs a check. A test should detach and reattach the fragment, then confirm that one emission triggers exactly one reload and does not crash.